The bar above the web page has no way to reload the current page. It only offers the url or title (which opens the input page), the page's download button, the tab count and the menu. Users want a reload control directly in that bar, so they can refresh a page with one tap instead of going through other screens.

Today AddressBar builds its controls as text views through addText. The url view opens the input page via showInput, and the download, tab count and menu views follow it. None of them reloads. I plan to add a reload text view right after the url view, labelled by a new string resource. On click it asks MainController to reload by calling executeCommand with the same command code the controller probably already uses for reload. That is better than reaching into the WebView from the bar, because the bar already talks to the controller for everything else. mainController may not be set yet when the bar is created, so the click needs a null check. The class comment also needs to mention reload.

In StartJobsTest I'll load a page so that a current WebView exists. Then I find the one view under the address bar whose text is the reload label, click it, and expect Robolectric's shadow WebView to record exactly one reload. The test should also assert that the label matches a single view, so the lookup is not ambiguous.